The click handlers on the speed screen are wired through a listener class whose name, fa1, says nothing about what it does. The same is true of the seek callback it uses (ha1) and of the home screen tile listener (t90). Anyone reading VideoStepHwActivity or MainActivity has to open these classes to learn what a click on the play area, the general speed button or the confirm button triggers. Descriptive names are wanted, with click behaviour left exactly as it is.

VideoStepHwActivity installs one View.OnClickListener class in three places: binding.viewPlays with action 0, binding.generalSpeed with action 1 (wrapped in DebouncedClickListener), and binding.viewConfirm with action 2. The listener holds the activity and the action index and switches on the index. In one branch it seeks the timeline with a callback that starts playback once the seek finishes. The class names fa1 and ha1 are unclear, so the wiring in the activity cannot be read on its own. The home screen has the same problem with t90. I'm renaming these to SpeedScreenClickListener, SpeedPlayAfterSeekCallback and HomeToolClickListener. In the home listener I'm also renaming the fields a and b to index and activity. Its onClick switch reads index, and each case assigns this.activity to a local of the same name, which now shadows the field.

This is a pure rename. The constructor arguments, the action indices 0, 1 and 2, and the debounce wrapping all stay the same, so no behaviour should change. I'm not splitting the switch into separate classes. One class keyed by index is how every call site already works, and splitting it would be a larger and riskier change. Besides the class declarations and constructors, the import in this activity has to change, along with MainActivity's import, its tile wiring and its header comment. The reference to the seek callback inside the speed listener has to change too. Other files may still refer to the old names, so the project needs a check for stray uses. A test would confirm that each control still runs its original action.